In the player scheme detail screens (the Shaktidoot scheme and the COE scheme), each international-level participation row has an icon meant to show its uploaded schedule (draw sheet copy). Tapping that icon should open the stored file in the browser, the same way tapping a national row's certificate icon already opens the certificate. Today only the certificate case is covered by the tests, so a broken or missing schedule link could go unnoticed. The schedule tap should open the right file on both screens, and the tests should pin this down so a player can always review what they uploaded.

The test helper `opensCertificate` looks up row 0 of a detail recycler. It finds the icon labelled with `R.string.text_certificate`, walks up to the first parent that has a click listener, and taps it. It then checks that an ACTION_VIEW intent started and that its data ends with the stored certificate name. Both the Shaktidoot detail test and the COE detail test use it only on the national list. The international rows also carry a schedule upload, `draw_sheet_copy`, shown under the `R.string.player2_upload_schedule` label, and nothing checks that tapping it opens that file. That gap is what I want to close. The row binding in the app may also need the schedule icon wired to open the stored file; that belongs to files outside this test, and I still need to check the adapters.

The helper hard-codes the certificate label. I could write a second, near-identical helper for schedules, but the only differences are the icon's label and the expected file suffix. So I'll generalise it into `opensFile(main, list, icon, file)`: it takes a string resource id for the icon's label plus the expected file name, and keeps the parent walk and the clearing of earlier started activities unchanged. The existing certificate calls become `opensFile(..., R.string.text_certificate, ...)`. Passing a resource id rather than a literal keeps the lookup tied to the same string the UI uses.

On the Shaktidoot screen the international list is `detail.internationalRecycler`, and the expected file is `first(international, "draw_sheet_copy")`. On the COE screen the international entries live in `detail.listSecond`. There I take the stored value with `String.valueOf(stored.get("international"))` and pull `draw_sheet_copy` out of it with `first`, just as the certificate case does for `national`. Clearing the next started activities before each tap matters even more now. Two taps run in one test, and a leftover intent from the first tap or from the pickers could satisfy the second assertion.

One edge case: the international row must actually show a view icon with the schedule label. If `rowIcon` can't find it, the test fails on lookup rather than on the intent, which is still a useful signal. The assertion stays an `endsWith` on the intent data, so it pins the right file without depending on the host or path prefix. The state-level check on `listFourth` stays as it is.